WebDownloadCallback and other files in the project annotate parameters with androidx.annotation types named h0 and i0. These names are unclear, and tools and readers can't tell what they mean. The nullability contracts should read and work as the standard AndroidX NonNull and Nullable annotations.

WebDownloadCallback extends DefaultDownloadListener and overrides onStarted and onCompleted. Today the task parameters carry @h0 and the exception in onCompleted carries @i0, both imported from androidx.annotation. These names are unclear. Judging from how they are used, h0 marks a value that is always present and i0 marks one that may be null. Lint and readers can't act on that. I am mapping h0 to NonNull and i0 to Nullable. The exception in onCompleted may legitimately be absent, so it gets Nullable, and the task parameters get NonNull.

The same aliases appear across the codebase. Other short names appear too: e0 fits MainThread, y0 fits WorkerThread, and k_2 fits ColorInt. I will replace them in the same pass so the renaming is consistent. In this file only the imports and annotations change. The method bodies stay as they are, including the success report from onStarted and the fixed failure message in onCompleted. Nothing behavioural needs a test. A clean compile plus a lint run should confirm the annotations resolve and the nullability checks now apply.